Non-admin users should never reach /menu.do; they should always get the AccessViolation page. Today this rule is only applied on some requests, so a non-admin with an already set-up session can still open the admin menu. It should apply on every request.

In the SSO filter, the /menu.do check sits inside the block that stores USER_LOCALE_KEY, STRUTS_USER_LOCALE_KEY and USER_FIRSTNAME_KEY in the session. That block probably runs only when the session's user data is first filled in. Any later request skips the block, and with it the isAdminUser(rmid) test, so the forward to /admin/screens/jsp/html/AccessViolation.jsp never happens. To fix this, I close the session-setup block first and run the servlet-path check after it, still inside the enclosing block, so it sees every request that reaches this point.

I could repeat the check in each branch instead, but one check after the setup is simpler and cannot drift. rmid has to be in scope at the new level, and I need to confirm it always holds a value there, not only when the setup branch ran. The forward must still be followed by return. Tests should cover three cases: a non-admin on a second request to /menu.do gets the violation page, an admin passes through, and other paths are not affected.